In ClearAllDataImpl, ClearUserIdUseCase is imported under the alias ClearUserId, so the constructor parameter type does not match the real class name. That makes the dependency harder to read, search for and wire up. The class should refer to it by its actual name.

ClearAllDataImpl imports app.analytics.ClearUserIdUseCase under the alias ClearUserId and uses that alias as the type of the clearUserId constructor parameter. The alias hides the real class name. Someone searching for ClearUserIdUseCase usages, or reading the constructor to work out what to provide, sees a name that exists only in this file. The behaviour is correct, but the code is misleading. I'll drop the alias and use ClearUserIdUseCase directly as the parameter type.

The parameter name clearUserId stays as it is, so the call sites inside the class need no change. The constructor signature also stays the same at the type level, since the alias was only a local rename. Callers and DI modules should not need edits, though a quick compile will confirm that. I'm leaving the other alias, UserPreferencesWriter as ClearUserAuthData, alone so this stays a narrow cleanup. There is no runtime behaviour to test, so a successful build is enough.